The class catalog is hard to read because its names say the wrong things. Two public ids that the board-result screen uses to open the Class 10 and Class 12 result content are named as if they were page-size limits. The three NCERT ids carry letter suffixes that hide which language they are. Many local level maps are named after an id other than the one they are stored under. A few parameter and method names in the dashboard, subjects and content-API code are similarly unclear. Every name should say what it holds, and behaviour must stay exactly the same.

Right now the catalog declares defaultLimit as 64 and pageLimit as 31, and the board-result fragment passes them to openContentList when the Class 10 and Class 12 board-result rows are tapped. They are content ids, not limits, so anyone reading either file is misled. The NCERT ids 387, 388 and 389 are called ncertClassListIdA, B and C, but the section banners in loadClassLevels make clear they are the English, Hindi and Urdu NCERT entries.

Inside loadClassLevels the local map names drift from their keys. The map named bookLevels_ncertClassListIdA is stored under classRootId. bookLevels_ukg_lkg holds Class X to VIII under classCatalogId. bookLevels_ClassListIdA and B belong to tamilMediumId and englishMediumId. textbook_2443_classLevels is keyed by the literal 505. The maps stored under the three NCERT ids are suffixed F, G and H. Comments that say "stored again under ncertClassListIdA below" also point to names that explain nothing. I will rename each map after the key it is put under, or after the literal 505 where no field exists. I will rename the two ids and the NCERT fields, and reword those comments to match. The earlier NCERT maps suffixed C, D and E keep their names here.

I am only renaming, not restructuring. It is tempting to fold the duplicated NCERT level maps together or compute level ids from offsets. The existing comments warn against both. The English-medium ids have gaps at 9203 and 9206. The Tamil D.T. ED ids jump to 9390 and 9391. The duplicated maps are deliberately separate objects, so an edit to one does not reach the other. Merging them would change that, and it is not what was asked. I also leave the two ids public, static and non-final, with their values unchanged. The order of puts stays the same, and ExtraClassLevels.addAll still runs while only the classRootId entry is present. Later puts still overwrite any key it adds that is also put below.

The main risk is that two of the renamed fields are public. Every reference to defaultLimit, pageLimit and the three NCERT fields must move to the new names. The board-result fragment is one such caller, and I need to search the project for any others, including string-based lookups, before I am done. The same goes for getRootView2 in the dashboard, which becomes getDecorRootView. Its caching of the decor root view does not change, but other callers probably exist and need a look. The parameter renames are purely local: aBoid becomes aVoid in the subjects fragment's onPostExecute, and readers becomes lessonItems or boards in the content API callbacks. They cannot affect anything outside their methods, but every use in each body has to change together.

I also need to avoid copy-paste slips while renaming a dozen near-identical blocks. Each map must still be put under the same key as before, with the same ids and labels. A rename that points a put at the wrong local map would compile cleanly and silently swap one medium's class levels for another's. The English NCERT block is the riskiest, since its old map name reused a suffix now attached to a different field.

A test should call loadClassLevels and check that classLevelsByBook has the same keys as before. Each key should map to the same ids and labels in the same insertion order, especially classRootId, classCatalogId, the Tamil and English medium ids, 505, and 387 to 389. The test should also check that tapping the Class 10 and Class 12 board-result rows still opens content 64 and 31.